Opening "Friends list" from the User account menu should show the friends list under a top bar titled "Friends", with a Back button that closes the screen. It needs that bar, so the user has a visible way out. A test should cover this path.

The friends screen composes its body inside ResponsiveContainer using FriendsContentLambda with the app view model and checklist list state. From the test's expectations, the list's "My Friends" text should sit under a top bar that has a clickable Box containing a "Back" icon, followed by a "Friends" title. I'm switching the content lambda to TopBarContent, which wraps the same view model and list state with that bar. The Back action has to be passed where a no-argument callback is expected, so ActionRunnable also implements Callback0, whose invoke runs it and returns Unit. Other wiring probably needs a look.

The test signs in, clicks "User" then "Friends list", and checks for both "My Friends" and the exact nested tree: the clickable Box with the Back icon, then the "Friends" text. It then clicks "Back" and asserts "My Friends" is gone, which confirms the button really closes the screen.